On the Tour model, the property holding a tour's thumbnail image URL is called "checksum". Every caller uses it that way: the demo tours, JSON sync of "thumbnailUrl", the uploader, the list adapter's Glide loads, and the DAO's "preview_url" column. The misleading name invites misuse and confuses readers. It should be named for what it holds, a preview URL, everywhere it is read or written.

The demo tours in TourListFragment pass full thumbnail image URLs to setChecksum. TourSync fills the same field from the JSON "thumbnailUrl", TourUploader sets it from the first tour image URL with a resize suffix, and ToursAdapter hands getChecksum to Glide to load the card image. The DAO already maps the field to a column named "preview_url". Nothing treats the value as a checksum, so the name is simply wrong. Adding a second, correctly named accessor would leave two names for one field. I am renaming the field, getter and setter on Tour to previewUrl, getPreviewUrl and setPreviewUrl, and updating every caller.

The database column is already "preview_url", so the stored schema does not change and no migration is needed. TourDaoImpl needs its binding and cursor code updated, including the local variable names, and probably needs a regeneration check. reset() must clear the renamed field. The adapter comment about "a checksum" should now say "a preview URL". The existing TourListJobsTest assertion that the merged tour's image URL starts with the server's files path should keep passing once it calls getPreviewUrl, which pins down that sync still fills this field.